The teacher dashboard test for the resources tab only checks that a subject lists its chapters. It stops at the chapter name and never opens a chapter. Nothing covers whether tapping a chapter shows that chapter's videos from the average tree the dashboard already fetched. That step depends on the tree being stored locally, and the storage behaves differently across device architectures, so it can break without anyone noticing. I want the test to go one step further: open the chapter and confirm its video list matches what the tree contains on the device running the test.

Today the test mocks the teacher-subject dashboard, the average tree for subject 8 and the class detail. It opens the dashboard and navigates to the chapter fragment, then asserts the first row of rvChapters reads "Light". The mocked tree has only chapterId and chapterName, with no topics or videos. So even if I navigate further, the chapter screen has nothing to list. First I enrich the mocked tree: one topic, "Mirrors", holding one video, "t8" titled "Plane mirrors". That gives a known expected count of one.

Next I click the chapter item through the clChapterItem view on the first view holder. Then I wait with TestDevice.idleUntil until the nav controller reaches ivyChapterFragment. The awkward part is where the chapter screen reads its videos from. It probably reads the tree as the screen stored it in Realm, not from a fresh request. Realm is available on x86 but not on Arm. I don't want to pretend Arm behaves like x86, and I don't want to skip the check on Arm either. So I probe storage directly with DatabaseHelper.getQuery(RealmString::class) and treat a non-null result as "storage works here." On x86 I expect exactly one item in rvIvyChapter. On Arm I expect zero, which pins down that the screen degrades to an empty list instead of crashing. I should still confirm that getQuery returns null when Realm is absent rather than throwing.

For the wait, I give the stored case a longer idle budget, 10 against 1. The empty case has nothing to wait for, so a long wait would only slow the run. The recycler and its adapter may not exist yet, so I fall back to zero through null-safe access. Then I assert the exact count, so an extra or duplicated video would also fail. This needs imports for View, DatabaseHelper and RealmString. No production code changes.